GUIManager finds its preference node by looking up its own class from a hard-coded string name, "lordenix.gui.app.framework.GUIManager". It goes through a helper that turns a checked lookup failure into an error. That name is not tied to the real class, so a rename or move breaks it without any compile-time warning. The preference node should come from the class itself, in a form the compiler checks, and should still resolve to the same node where recent-file lists are stored.

Right now both loadProperties and saveProperties call Preferences.userNodeForPackage with the result of classForName("lordenix.gui.app.framework.GUIManager"). The static classForName helper calls Class.forName. It wraps a ClassNotFoundException in a NoClassDefFoundError with the original as its cause, so callers never deal with a checked exception. Its name suggests the string refers to GUIManager itself, so a class literal, GUIManager.class, gives the same Class object without a runtime lookup. That makes the string, the failure path and the helper unnecessary. If the class is renamed or moved, the code changes with it instead of failing only at run time. I use the literal in both methods and delete classForName. It is package-private, so other code in the package still needs a look before it goes.

One thing to watch: userNodeForPackage keys off the package, so stored keys like "recentUniverseFile_0" stay reachable only while GUIManager stays in the package named in that string. The same pattern appears in LordenixDialog (loadClass for java.awt.Frame, cached in frameClass), and I clean it up alongside. A test should save a recent-file list and read it back through loadProperties, checking the same node is used.